The chart package's small callback classes, such as the list-non-empty filter, implement the unclear `c.a.d.p` type with a method named `a`. That makes them hard to read and ties them to an opaque name. They should implement RxJava's own `Predicate`, `Consumer` and `Function` interfaces under their real method names, so they are clear and plug directly into reactive chains.

Right now `ListNonEmptyPredicate` is a stateless singleton. It implements `c.a.d.p`, returns itself from `instance()` typed as that interface, and its one method `a(Object)` casts the input to `List` and returns `ChartHandler.isNotEmpty`. The name `c.a.d.p` is unclear, and so is `a`. Its shape, a boolean method that takes an Object and throws Exception, lines up with `io.reactivex.functions.Predicate.test`. So I switch the implemented type and the return type of `instance()` to that interface and rename the method to `test`. The behaviour stays exactly the same: same cast, same delegate, same singleton.

This only works if it is applied consistently. The sibling filters change to `Predicate`, the consumers (`ListConsumer`, `FloatLabelConsumer`) to `Consumer.accept`, and the mappers (`ListTransformer`, `ListSummaryFunction`, `FloatLabelMapper`, `ChartActivityMapper`) to `Function.apply`. The call sites that pass `instance()` into the chains probably need a look too, to confirm they expect the RxJava types. A test should check that `instance()` returns the same object each time, that `test` matches `isNotEmpty` for empty and non-empty lists, and that a non-List input throws ClassCastException.